The byte-to-hex formatting in BipToolsHelper gives the wrong result for a byte of value 16. It comes out as "010" instead of "10", so any address containing that byte is rendered with an extra character. Each byte should always become exactly two hex digits.

The loop turns each byte of `address` into hex and appends it to a StringBuilder. Non-negative bytes up to and including 16 get a "0" prefix. Larger positive bytes are printed directly. Negative bytes have 256 added so they show as 128..255 without a sign-extended prefix. The bug is the boundary: `Integer.toHexString(16)` is already "10", two digits, so prefixing it yields "010" and shifts every following byte in the string. The padding should apply only to values below 16, which are the ones that render as a single hex digit.

The smallest fix is to tighten the first test to `< 16` and widen the second to `>= 16`. That keeps the three branches covering every byte value, and the comment should be updated to match. I could instead mask with 0xff and use a padded format, but the existing structure works once the bound is right. A test should check bytes 0, 15, 16, 17, 127, -128 and -1, and should assert that the output length is twice the input length.